The editor's "Help" command is implemented by a class called ScriptAction. The name has nothing to do with what the action does. Its Javadoc calls it the editor's "Help" command, its display name is "Help", and the "Help" input-handler entry points to it. The mismatch misleads anyone reading the action set, the menu wiring, or the keymap comments, who will expect script-related behaviour. The action should carry a name that matches its purpose throughout the editor's action set. Behaviour stays the same: the same command, same menu placement, same key mapping.

Right now EditorActionSet builds a ScriptAction from the context alongside the other actions. It exposes the action through getScriptAction(). The static "Help" registration on InputHandler resolves to context.getActions().getScriptAction(), and addExtraItems puts scriptAction into MenuBuilder.GROUP_THREE. The ScriptAction class itself is documented as the editor's "Help" command and sets its Action.NAME to "Help". So every reference describes a help action under a script name. The comments repeat the confusion: the one above the "Help" registration says it maps to "the script action", and the Javadoc on addExtraItems says the same.

The fix is a rename, not a behaviour change. The class becomes HelpAction in the same actions package, moved to a file matching its new name, with its constructor and body unchanged. In this class I swap the import (the new one goes in alphabetical order after GotoLineAction), the field type and name, the construction in the initializer, and the accessor, which becomes getHelpAction(). The InputHandler "Help" mapping and addExtraItems now refer to the help action, and I reword both comments so they say "help action". One alternative would be to keep a deprecated getScriptAction() delegating to the new getter. That only earns its keep if outside code depends on it, and a stale alias would keep the confusing name alive. I'd rather do a clean rename and fix callers.

EditorActionSet is public and abstract, so subclasses or other code may call getScriptAction() or use the ScriptAction type. I still need to search the project for any remaining references, including subclasses that override addExtraItems or reference the field. Keymap or resource files that key on the class name also need a look, though the registration shown uses the string "Help", which stays the same.

A test should confirm that the "Help" input action still resolves to the same instance that getHelpAction() returns. It should check that the action's name is still "Help". It should also check that addExtraItems still adds it to GROUP_THREE. Beyond that, the build compiling cleanly with no leftover ScriptAction references is the main check.